PurchaseLinks, which parses purchase-preparation responses, still depends on the old HTTP wrapper type `HttpApi.HttpResponse`. The rest of the native network layer now uses the unified `NetworkRequests` API and its response type. Because of this mismatch, purchase parsing cannot take the responses the catalog request path now produces. Purchase parsing should work directly with those responses. Its behaviour must stay the same: the same status and media-type checks, the same JSON parsing, and the same expiry computation from the server Date header.

Today `parsePurchaseResponse` takes an `HttpApi.HttpResponse`. It rejects anything whose status code is not 200 or whose content-type does not match "application/opds-publication+json" once media-type parameters are ignored. It then decodes the body as UTF-8 JSON and reads the "links" array. `parseExpiry` takes the same response type and reads the "date" header, so that the time-to-live is computed against server time rather than the device clock. The catalog's request method now hands listeners a `NetworkRequests.NetworkResponse`. That means this class is the odd one out and would need an adapter at every call site.

The simplest fix is to switch the parameter types to `NetworkRequests.NetworkResponse` and the import to `NetworkRequests`. The accessor names change with the type: `statusCode()` becomes `getStatusCode()`, `header(name)` becomes `getHeader(name)`, and `body()` becomes `getBody()`. I prefer this to keeping a small conversion shim, because a shim would keep the old type alive for one consumer. I still need to check two things on `NetworkResponse`. First, `getHeader` should look names up case-insensitively, since the code asks for "content-type" and "date" in lowercase and the catalog builds its header map from raw native pairs. Second, `getBody` should return raw bytes so the UTF-8 decoding still applies.

Callers of `parsePurchaseResponse`, and any tests that build `HttpApi.HttpResponse` fixtures, need to move to the new type. Tests should pin down four cases. A non-200 status throws `JSONException`. A content type with parameters such as a charset is still accepted. A missing links array throws. Expiry derived from the Date header gives the expected ttl, for example expiresAt 12:05:00 with Date 12:01:00 giving four minutes.